When the pay-channel lookup returns errNo "0", the stored pay channel and action are overwritten even when the returned channel is empty or "1". These results should leave the earlier payChannel and payCenter.action in place, so the chosen pay flow is not replaced with an unusable channel.

In PayInfoCallback.onSuccess, when errNo is "0" and the result is non-null, the check is "channel not empty OR channel not equal to "1"". That can never be false. An empty string is not "1", and "1" is not empty. So every non-null result writes its payChannel into payCenter. The action is then set from payType: "wechat" picks one action, anything else picks Alipay. That even happens for the values the comment says should be ignored. The intent is clearly that both conditions must hold, so I am changing the OR to an AND rather than restructuring the branch. I am also updating the comment to name both excluded values.

Edge cases: a null payChannel counts as empty and is now skipped, and errNo other than "0" is unaffected. A test should feed errNo "0" with channel "", null and "1" and check that payChannel and action keep their earlier values. A channel such as "2" should still update, with the action following payType.